The spreadsheet helper in the BrabeRen tests takes each sheet as a single flat array of strings and slices it into rows of 33 cells by dividing its length by 33. To build it, every test has to wrap its rows in a separate flattening helper. A sheet whose length is not a multiple of 33 silently loses its trailing cells, and each row's bounds are hidden. I want each sheet passed to the helper as a list of rows, so that row structure is visible in the tests and no row can be truncated or merged by accident.

Right now `libro(String[]... hojas)` writes five heading rows per sheet, then loops `f` from 0 to `hojas[h].length / 33` and writes cell `c` from `hojas[h][f * 33 + c]`. Callers build that flat array with `filas(String[]... filas)`, which flattens several `fila(...)` results through `Arrays.stream(...).flatMap(...)`. So row boundaries exist only by convention. Integer division drops any remainder without a word. That is fine while every `fila` returns exactly 33 values, but if a row ever comes out shorter or longer, the rows after it shift and the test fails in a confusing place, or keeps passing on the wrong data.

The natural fix is to let each sheet be a `String[][]`, one inner array per row, and change the helper's signature to `libro(String[][]... hojas)`. The loop then runs over `hojas[h].length` rows and reads `hojas[h][f][c]`. Once the data already has that shape, `filas` has no purpose, so I drop it. I could instead keep `filas` and assert that its result length is a multiple of 33, but that only reports the problem late and leaves the flatten-then-slice step in place. Passing rows directly puts the data in its real shape.

The inner loop still runs `c` from 0 to 33, so each row must still have at least 33 entries. A short row now fails with an index error that points at that row, instead of quietly shifting every row after it. I am assuming `fila` always returns exactly 33 cells; that should be checked where `fila` is defined, but it must already hold, because the existing division relies on it. With `filas` gone, the `Arrays` import may become unused. I need to check whether anything else in the class still uses it before removing it.

Every caller changes its wrapping from `filas(...)` to `new String[][]{...}`. In `importaLasHojasConSusReglasDeColumna`, the two sheets become two `String[][]` arguments, one row each. In `llevaLaFilaSinStatusAlHistorico`, the single sheet holds one row for key "H". In `detieneLaCargaEnLaFilaRechazada`, the sheet holds three rows: "1", "2" with "N/A" at column 16, and "3". The varargs form of `libro` stays, so several sheets can still be passed in one call. No production code changes.

These are test-only changes, so what matters is that the three tests behave exactly as before. The first should still return 0 and produce the same concatenated column values. The second should still move "H" to `h_actividad_jira` and leave it out of `actividad_jira`. The third should still return -1 and stop at the rejected row, leaving one count for key "1". The row order and sheet order written to the workbook must not change, because those assertions depend on it.